Connectivity checks across the app go through several overlapping NetworkUtils helpers: isNetworkAvailable, isConnected, and isWifi for Wi-Fi. Different screens and services ask "are we online?" in different ways, so they may disagree and are hard to reason about. The goal is one consistent way to ask whether the device is connected and whether it is on Wi-Fi. The ad-zip download service, like the other callers, should decide between online fetch and local cache on that single answer.

In this service, connectivity decides three things. It picks getOnlineAdHot or getLocalAdHot for the ad hot data. It decides whether to go online when ArticleFileCache.getFileUrl gives an empty directory. It decides whether to rebuild the refresh path and check isMd5Match when getNonEmptyDir finds nothing. All three call NetworkUtils.isNetworkAvailable. Some other callers use isConnected or isWifi instead, and that is the inconsistency. Whether these helpers disagree in practice probably depends on how each one reads the connectivity state. That still needs a look, but having several names for one question is the problem either way.

The clean fix is to route every caller through isNetworkConnected, plus isWifiConnected where Wi-Fi matters. I don't want a per-site choice between the old helpers. Here that means swapping the call at each of the three checks and leaving the fallback logic alone. A cached file or non-empty directory is still used without touching the network, because the connectivity check only runs after that lookup comes back empty. The same swap is needed in the photo download service, the comment and flash view models, the login fragment, ContentRunnable and the article content view. Further files probably need it too. Once the old helpers have no callers left, NetworkUtils itself needs a look to see whether they can go.

A test should hold connectivity off and confirm getLocalAdHot is used and no online download is tried when the cache is empty. With connectivity on, it should confirm getOnlineAdHot and the refresh path are reached. It should also confirm an existing cached directory is returned whatever the network state.